When a TLS account meets an untrusted server certificate, the app asks whether to trust it. If the user dismisses that question with Back, it never appears again: later registration attempts against the same server just fail silently. The user should be asked again on the next failure, so they can still accept the certificate.

The existing test in this class already covers the accepted path: a ThemeServer on a random port is provisioned as a tls account, and the question dialog leads to Registered. The failure is in the cancel path. Cancelling the AlertDialog with Back probably bypasses whatever reset the positive and negative buttons perform. The code that shows the question likely keeps a "question pending" flag or a remembered certificate, and only the buttons clear it. So after cancel every later attempt is treated as already asked. I need to find where the dialog is built and make the cancel listener, or better the dismiss path, clear that state, so every way out of the dialog behaves the same.

The test provisions the account, starts the app and the home activity, and waits for both the dialog and the Error state. It then cancels the dialog, calls updateAll again, and waits until the latest dialog is a different one from the cancelled one. Waiting for Error first matters. Otherwise the second update could race the first failure, and the test would not pin down that a fresh failure asks again.